The view holders that open a card's deeplink all call `HomeCardUtils.openSectionCardDefaults`, which ties them to that utility object. Make them call the top-level `openSectionCardDefaults` from the `extensions` package instead, with the same deeplink arguments and the same click behaviour as today.

Today `MultipleItemCurlHeaderViewHolder`'s view-all click, and the click handlers in the other holders, reach the deeplink opener through `HomeCardUtils.openSectionCardDefaults`. I want every call site to use the top-level `openSectionCardDefaults` in `extensions`. The simplest way is to import it by name and drop the `HomeCardUtils.` qualifier, which keeps each call's arguments, null checks and try block as they are. The alternative is a delegating member left on `HomeCardUtils`. That keeps two entry points alive and does not move callers off the object. I still need to confirm that the extension takes the same parameter names, because `GeneralTimerNewOfferViewHolder` passes named arguments such as `context`, `deeplinkType` and `deeplink`.

Some holders still import `app.analytics.params.HomeCardUtils`. Once the call is gone that import may be unused, so I'll check whether each file uses `HomeCardUtils` for anything else before removing it. Other files in the project that call the old member need the same switch. A test should check that tapping view-all with both `deeplink` and `deeplinkValue` set opens the same destination as before, and that when either one is null nothing is opened.